The test-side helper for the fake backend's finance routes is named `AccountEndpoints`. Yet these tests exercise finance flows such as reimbursements, payments and cash draws through `FinanceApi`. The name misleads readers. The helper should carry a finance name, and every test that uses it should keep compiling and passing.

Today the finance activity tests get their handle on the fake backend's finance routes through `AccountEndpoints.of(server)`. They read submitted requests back through `finance.applies()`, typed as `AccountEndpoints.Apply`, and check `flowType`, `approvers`, `applicant`, `status` and the form fields. The field holding it is already named `finance`, and the client under test is `FinanceApi`, so the "Account" name for the backend helper clashes with everything around it. I'm renaming the class to `FinanceEndpoints` rather than only renaming the variable, because the type name is what readers see at each call site.

This is a pure rename. Behaviour stays the same: `of(server)`, `applies()` and the `Apply` fields keep their shape. Every reference has to move together, which means the imports, the `Apply` nested type, `FinanceScreens`'s field and `apply(String id)` lookup, `FinanceRequestStatesTest`, `AddAccountProcessActivityTest`, `AddDrawMoneyActivityTest`, and this activity test. The class file itself in the backend package needs renaming too, and any other users still need a look. No new test is needed; the existing assertions must keep passing unchanged.